The shared view-binding class used by the image register fragment, the withdraw balance sheet, the level info dialog and the boost-profile reminder modal is still named after "WelvaRo", and so is its layout. The feature is now called "boost profile reminder". The binding, its layout, the reminder modal and its preference accessors should carry that name everywhere, so the code reads consistently and can be searched by the feature's real name.

In ImageRegisterFragment the binding field is typed as WelvaRoReminderBinding. After looking up its views by id, onViewCreated builds the binding from the ConstraintLayout root and those views. That constructor keeps only the root view, so renaming the class changes nothing at runtime. Here I only have to update the import, the field type and the constructor call. The argument list and the ConstraintLayout cast stay as they are. Adding a type alias would keep the old name around, and that defeats the point, so I rename the class outright.

The other users need the same treatment. WithdrawMyClientBalanceDialog calls the static inflate, and LevelInfoDialog uses the varargs constructor. ViewShowListener casts its target in the case-5 branch, and the local variable should be renamed to match. The modal class moves into a boostProfileReminder package. Its AppPreferences getter and setter are renamed, which probably means the accessor definitions in AppPreferences change too. inflate now points at R.layout.boost_profile_reminder, so the layout resource has to be renamed or that reference won't compile. Any manifest entry for the modal activity still needs a look. A check should confirm that the project builds and that the withdraw sheet still inflates the renamed layout.